The type-switch confirmation in pConfig compares the dialog result against the bare number 1, and the comment beside it leans on -1 for a closed dialog. The code should name the JOptionPane answer it means, matching the other panels, while keeping the same behaviour.

When the type combo box changes and there are unsaved edits, pConfig shows a YES_NO confirm dialog. It reverts with jCBType.setSelectedIndex(iSelect) and returns only when iRes==1. The comment explains that 1 is No and that closing the dialog gives -1, so a closed dialog switches anyway. Nothing is broken. The trouble is that the meaning sits in a magic number and in a comment that has to spell out raw return values. The same cleanup is going through the other panels, where ==0 becomes JOptionPane.YES_OPTION and -1 becomes PLAIN_MESSAGE.

I compare against JOptionPane.NO_OPTION instead of 1, which is the same value, so behaviour stays the same. Only an explicit No keeps the previous group; closing still switches. I keep that rule in the comment but drop the numbers. I deliberately do not change the test to iRes!=YES_OPTION, since that would alter what closing does. A test should check three cases: No restores iSelect, Yes refreshes, and closing the window also refreshes.